Three bugs in the popup bubble helper need fixing. The countdown can miss its stop and keep running with a negative remaining time if a tick lands late. The dot-grouping formatter puts a stray dot after the minus sign of negative numbers, such as "-.123". Finally, fillAll always writes true, whatever value the caller passes.

The countdown computes remaining as durationSeconds minus whole elapsed seconds and takes the stop path only when that equals exactly 0. If a tick is delayed past the second where the result would be 0, it jumps straight to a negative number. Then the stop path, which waits and then clears running and calls PageManager.resetLoad, is never reached. I'll widen the check to remaining <= 0 and clamp remaining to 0, so nothing downstream sees a negative count. The doc comment needs updating to match. A test should pin down that a late tick still stops and resets.

In the formatter, len starts at str.length() - 3, and the loop inserts dots while len > 0. For "-123" that puts a dot at index 1 and gives "-.123". Requiring len > 1 when the string starts with "-" keeps the sign out of the count, so "-1234" still becomes "-1.234". Tests should cover "-123", "-1234" and positive inputs. fillAll simply ignores val, so it should assign val, with a test that fills with false.